The click-action wrapper that buttons, text rows and view bindings build from a dispatcher has the generic name ClickHandler2. The name says nothing about what the object holds: a button's action specification, with two optional leading slots and the dispatcher. Developers reading FriendsListSection2 and the other components have a hard time telling it apart from the other click and dispatcher types nearby. We want the type to carry a descriptive name that reads as a button action spec, used the same way across every component, with no change in behaviour.

In FriendsListSection2 there are three controls, and each builds its click wrapper the same way. An ActionDispatcher3 is created with ids 66, 67 and 65, then wrapped as new ClickHandler2(null, null, dispatcher). That wrapper goes to SecondaryButtonComponent, to the primary row, and to TextButtonComponent. The comments stress that these ids are what tell the actions apart, so they must stay exactly as they are. The only thing wrong is the type's name. ClickHandler2 suggests it is one of several handler variants, but it is really the action spec a button consumes. The text button already takes a separate buttonActionSpec argument, which makes the vague name more confusing.

I'm renaming the type to ButtonActionSpec everywhere rather than adding an alias or a subclass. An alias would leave two names for the same thing. The constructor shape stays (null, null, dispatcher), and so do the local variable names like clickHandler22, to keep the change mechanical. In this file only the declared type and the constructor call change. The dispatcher ids, the sizes (XXLARGE for the primary row, MEDIUM for the text button) and the argument order all stay untouched.

The rename has to reach every user of the type. That includes UserCardSection, SpannableTextComponent, UnknownContactComponent, PhotoActionComponent, SettingsPageComponent, HeaderBannerComponent and HeaderComponent. It also includes the binding classes that assign into ComponentHost fields, like TouchListenerBinding and ClickInterceptorBinding, and the return type used through StringResolver.createFunctionHolder in ActionButtonComponent2. Any field declared with the old type probably needs updating too. Since behaviour shouldn't change, the check is a clean build. Beyond that, a test that clicking each FriendsListSection2 control still dispatches 66, 67 and 65 respectively would confirm nothing got rewired.